The OTP screens (green power tariff, new connection, meter reading, add consumer, update profile and the general OTP screen) set their custom fonts by passing bare numbers such as 4096 and 2048 to the font helper. A reader cannot tell which typeface each number selects, and the same unexplained values are copied across every screen, so changing or checking the font choice means hunting through each one. The font selection should read by name (bold for headers and the submit button, regular for notes and digit boxes) and come from one shared place, with no visible change for users.

In this activity, when the current language is English or empty, the header text and submit button get FontUtils.getFont(4096) and the two notes plus the six digit fields o1 to o6 get FontUtils.getFont(2048). Other languages keep the layout's fonts. Nothing wrong happens at runtime. The problem is that 4096 and 2048 are magic numbers, repeated almost verbatim in NcOtpActivity, MeterReadingOtpActivity, AddConsumerOtpActivity, OtpActivity and UpdateProfileOtpActivity and probably in other screens too.

I plan to give the two values names in AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, and use them everywhere. AppConfig already serves these screens through getCurrentLanguage, so it's a natural home. I could instead add helpers like getBoldFont() to FontUtils, but that changes the helper's API. Plain constants keep every call site's shape and are easy to check by eye. The constants have to hold exactly the numbers they replace, with bold for the header and button and regular for the rest. Otherwise the rendered text quietly changes.

The other OTP activities get the same swap, and I still need to search the project for any leftover getFont calls with literal 4096 or 2048. Each touched file must be able to reach AppConfig, which I should check per file. I'm leaving the language condition as it is, since this is only a naming change. A test, or a simple check, should confirm that the constants equal the old literals and that the English path still gives the header and submit button the bold face and the notes and digit boxes the regular face.